Every test that waits for a screen to start or a fragment to appear has to idle the Robolectric main looper itself inside its wait condition. The same boilerplate is scattered across the device-screen tests. Waiting should drain main-thread work on its own, so each test only states what it expects to see.

In the zigbee progress test, the presenter's onFragmentNext("zigbee.connect.device", 1) is followed by a Waits.await lambda. That lambda calls ShadowLooper.idleMainLooper() and then returns shadowOf(screen).getNextStartedActivity(). The idle is needed because the failure screen is probably launched from a posted main-thread task, and the wait alone does not run it. Many other tests carry the same two-step lambda, including the shared row lookup and page-opening helpers in the test base. I want the idling to live in one place. Most likely Waits.await should idle the main looper before each poll, but that helper still needs a look. Then callers pass only the condition.

The risk is any waiter whose condition must be checked before queued main-thread work runs. I see none among these callers, because all of them idled first anyway. Explicit idleMainLooper calls outside waits, such as after building an activity, stay as they are. Once the imports are unused they can go. The zigbee test should still find AddDeviceFailedActivity2 with failed.type 7 without idling the looper itself.